The copy constructors in the IFC class interfaces (IfcCsgSolid for Ifc2x3, Ifc4 and Ifc4x3, along with similar classes) are cluttered with casts that add nothing, because the values already have the target type. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is cleaner constructors that behave exactly as before and build without those warnings.

Each Instance constructor in IfcCsgSolid takes a classObject that is already declared as IfcCsgSolid.Ifc2x3, Ifc4 or Ifc4x3. It still casts that parameter to the same type, then casts the result of getTreeRootExpression to the matching IfcCsgSelect version before assigning it to TreeRootExpression. The inner cast is plainly a no-op. The outer one is probably redundant as well, since each versioned interface's getter likely returns the versioned select type already. I should confirm that in the interface declarations, because the assignment only compiles without the cast if that holds. Other classes such as IfcCenterLineProfileDef, IfcClosedShell and the enum clone methods have the same pattern, so I am cleaning them up together.

Dropping the casts changes no runtime behaviour. The field still receives the same reference from classObject, so it is shared with the source and no change event fires, as the surrounding comment says. A compile of all three schema versions is the main check. A small test that copies an IfcCsgSolid and checks that TreeRootExpression is the same object as in the source pins down that the behaviour is unchanged.